The comments list in the now-playing screen still takes the old comment model, reading raw fields such as nickname and avatarUrl. The comments data now arrives in a different item type with its own accessors and reply state, so the UI needs to render that type.

Today CommentRestart holds a Comment and hands it back to NowPlayingCommentsKt.CommentItem when recomposition reruns the restart block. CommentItem reads the comment's id, content, like and reply counts, nickname and avatarUrl as fields. It looks up a ReplyThreadState in viewModel.replyThreads and checks that thread's expanded state. Because the list now carries a different item type, the restart class must store and pass exactly the type the composable accepts. Otherwise the restart call no longer lines up with the function it reruns.

I am moving the parameter type through every holder of the comment rather than converting at the list boundary, because a converter would copy every row on each recomposition. The field reads become getters: getId, getContent, getUserName, getUserAvatar. The reply state becomes ReplyState with isExpanded. ThreadRestart, ListContentLambda, RepliesActionLambda and ToggleLambda need the same change, and CommentUtils.isOwn and viewModel.setRepliesOpen still need a look. A test should pin down that a recomposition rebuilds the same comment, that the list keys still use the comment id, and that replies stay hidden when no thread exists.